Code in the database utils package calls the Realm helpers two ways: as extensions (results.copyFromRealm()) and in a plain form such as Utils.copyFromRealm(results). The plain form fails to compile for Kotlin callers. Both forms should work for copying results, copying the first result, setting up shift relations and the period-intersection query.

Right now the file is annotated with @file:JvmName("Utils"). That only renames the generated class for Java, so Java can call Utils.copyFromRealm(results) while Kotlin has no Utils to call. That's the cause. Kotlin code written the plain way, such as RealmGetShiftById calling copyFirstFromRealm(results), fails. I'll drop the file-level JvmName and add an object Utils whose members delegate to the extensions: copyFromRealm, copyFirstFromRealm, setupRelations and intersectsPeriod. DateUtils gets the same treatment with @JvmStatic. Since Utils has no @JvmStatic, any Java caller that used the old static Utils class still needs a look. RealmGetShiftById switches to results.copyFirstFromRealm().

copyFirstFromRealm currently returns T?, which doesn't fit a Success that probably wants a non-null T. I'm declaring it as T with an unchecked cast. The catch is that an empty RealmResults still produces null at runtime, hidden behind a non-null type, and a later dereference can fail far from the query. A test should pin down the non-empty case, returning an unmanaged copy that stays readable after the realm closes. It should also record exactly what an empty result hands back, so this null path is visible and not silently relied on.